The file-encryption routine explicitly flushes and closes the CipherOutputStream inside the `use` block that already closes it on exit. The stream is therefore closed twice. The code should close it once, through `use`, and keep the note that the encrypted output is incomplete until close finishes.

Right now the encryption loop reads from the input file into a buffer, writes each chunk to a CipherOutputStream wrapped around the output file's stream, then calls flush() and close() by hand, all inside `use`. When the block exits, `use` calls close() a second time. The explicit close exists because close() runs the cipher's final step, and someone wanted that to be obvious. But `use` already guarantees it, including when an exception is thrown partway through. The redundant calls only add a second close on a stream that has already finalized the cipher, and the separate flush adds nothing, since close handles the final flush.

I'll remove the manual flush and close and rely on `use`. I'll move the comment above the `use` line so it says close() is called by `use`, which keeps the ordering concern visible. The log line after the block still runs only once `use` has closed the stream. A test should encrypt a file, decrypt it, and check that the bytes match. It should include a size that isn't a multiple of the buffer or cipher block size, so the final padding step is exercised.